The crowdfunding list, the event-subject list and other screens each keep their own copy of the same startup item, which the home list also uses. These copies drift apart, and each one must be kept in step by hand. All of these lists should share one startup model, so that a startup, including its crowd info, is parsed and shown the same way everywhere.

CrowdsActivity reads its response into CrowdsBean. It takes dataBean.getStartups() as a List of CrowdsBean.DataBean.StartupsBean, a nested class with its own CrowdBean, and passes that list to crowdsAdapter.addAll. ActiveBean has the same kind of private copy in StartupsEntity. The home list already uses a shared Startup class, probably with a Crowd inside it. I'll point CrowdsBean.DataBean.startups and ActiveBean.startups at List<Startup> and drop the nested copies. This is better than keeping the nested types and converting them, because the JSON fields are the same and a mapping step would just be another copy to keep in sync.

In this activity only the list type and its import change. The null check, the code check against 10000 and the size check stay as they are. CrowdsAdapter and ActiveAdapter move to AmayaAdapter<Startup>. ActiveActivity's click cast moves to Startup. I still need to check any other code that refers to the removed nested names.

One edge case is a startup with no crowd. getCrowd() would then return null, and the adapter would throw inside its try and swallow the error. A test should parse a crowds response and check that each Startup has the right id and crowd id, so the shared class covers the fields these screens read.